The order timeline adapter uses a cryptic abbreviated name for the "following step" it looks ahead to when colouring each row's status line and marker. The name makes the branching hard to read. Several success handlers in the customer solution dialog also hold their response payload in a local called `any`, which reads like Kotlin's `Any` type. I want these locals renamed so the code says what they hold. Nothing should change for users: the order timeline and the dialog must render and behave exactly as they do now. The goal is easier review and maintenance.

In `OrderDetailAdapter`'s bind logic, each row fetches `current` and, when `position + 1 < itemCount`, the following item into a nullable local named `nex`. That local drives almost everything visible. Null marks the final step. The status marker shows when `current.isReached` and the following step is either absent or not reached. In that case the two top segments are white if a following step exists and the reached colour otherwise. In the other branch's second case, the segments use the reached colour only when the following step exists and is reached, and the pending colour otherwise; the bottom line follows the same rule on every row. With the name `nex`, every one of these conditions reads like a typo, and the comments already call it "the next step". Renaming it to `next` makes the code match the comments.

I'm keeping this a pure rename. I could restructure the repeated colour expressions into helpers, since the same `next != null && next.isReached` check appears several times. That would mix a behavioural risk into a readability change, so I leave the structure, conditions and null checks exactly as they are. `next` is not a reserved word in Kotlin, and within this scope it probably doesn't shadow anything, but I still need to check the surrounding adapter for a member of that name. Smart casts on the `val`-like usage keep working because the variable stays a local `var` that is only checked immediately.

The same cleanup applies in `OrdersCustomerSolutionDialogFragment`. Three `Status.SUCCESS` branches bind `it.data` to `any`, which collides visually with the `Any` type. I rename those to `data`. Inside the first branch `data?.let` still rebinds `it`, so field accesses are unaffected. There's no logic to test. A regression check on the timeline for a middle reached step, the final step, and an unreached step should show identical colours and marker visibility.